RootView is a Kotlin interface, but it still exposes its read-only state (the active navigatable, the active message, whether a modal or the settings screen is visible, whether the active view blocks messages) through Java-style getter and "is" functions. Every caller, RootPresenter above all, has to write explicit calls like getActiveNavigatable(), which reads awkwardly next to the rest of the Kotlin code. The wanted outcome is that this state reads as ordinary Kotlin properties, with the presenter's behaviour unchanged: volume keys, back handling, progress dialogs, accessibility and message suppression all work as before.

Today RootPresenter asks its attached view for state through functions: onVisible hands getActiveMessage() and getActiveViewIsBlockingMessages() to messageBroker.onStart, onVolumeKeyPressed and hideProgressDialog cast getActiveNavigatable() to a specific presenter while onBackPressed calls onBackPressed() on it directly, onBackStackChanged calls isAnyModalScreenVisible() to decide setAccessibilityEnabled, and updateMessageBroker suppresses or unsuppresses messages and finishes the active message based on the same getters. Because RootView is declared in Kotlin with fun getX() members, Kotlin does not give callers property syntax for them, so the code carries Java naming into a Kotlin-only contract.

The cleanest fix is to declare these members on RootView as vals: activeNavigatable, activeMessage, isAnyModalScreenVisible, isSettingsScreenVisible and activeViewIsBlockingMessages. The "is" names keep their prefix, which Kotlin handles as a property name directly. I prefer this to keeping the functions and adding property wrappers, which would leave two ways to read the same state. These values are computed from live view state, so implementations must override them with custom getters rather than storing a value; otherwise a cached activeNavigatable would break the back-stack-driven logic. The nullability stays as it is: activeNavigatable and activeMessage remain nullable, so the safe casts and the null check in updateMessageBroker still behave identically.

Other places need changes too. Every RootView implementation has to switch its overrides to val with get(). MainController's currentlyVisiblePresenter becomes an overridden val in the same style. In onBackStackChanged, the chain through MainPresenter currently uses property syntax for currentlyVisiblePresenter. Going forward it has to call getCurrentlyVisiblePresenter() explicitly, probably because MainPresenter declares it as a plain function; I still need to confirm that declaration. In ZoneBarPresenter, onPagerClicked and onVolumeButtonClicked now return nullable presenters, probably because the navigator's open methods now return nullable results. Any other callers and test doubles of RootView that use the old getter names also need a look.

Since this is a rename of access style, tests should pin down that behaviour stays the same. A volume key with a VolumePresenter active should go to it. A back press that the active navigatable does not handle should call close. hideProgressDialog should only act when a ProgressDialogPresenter is active. Accessibility should be disabled exactly while isAnyModalScreenVisible is true. updateMessageBroker should suppress messages when the active view blocks them and finish the active message when activeMessage is null. Mocks of RootView must stub the properties rather than the old functions.